The fields of ChallengeParameters have short, unclear names such as dataEntry, htmlResult and resendChallengeInfoCode. Callers cannot easily tell which challenge data entry or protocol value each one holds. The names should match the 3DS challenge message fields they represent, so the code reads against the spec.

ChallengeActivity builds a ChallengeParameters from challengeInformation and then uses copy to set fields for three cases. The resend case sets resendChallengeInfoCode to ResendChallenge.RESEND. The OOB continue case clears dataEntry. The HTML case passes the HTML form result as htmlResult and clears dataEntry. These names don't say which challenge message field each value fills. "htmlResult" and "dataEntry" are especially vague next to whitelistingDataEntry. I'm renaming the properties in the ChallengeParameters data class to resendChallenge, challengeDataEntry and challengeHTMLDataEntry, and updating these call sites to use the named copy arguments.

I'm renaming rather than adding aliases so the data class keeps a single set of names. Because copy uses named arguments, every other caller will probably fail to compile until it is updated. That includes any serializer or message builder that reads these properties, and those need a look. The rename must not change what is sent, only what it is called. A test should check that the serialized challenge request still has the same keys and values for the resend, OOB-continue and HTML cases.